Network reply handlers across the app test for success by comparing the reply status code to a bare literal 1. The meaning is implicit and repeated in many places, so a change to the success code would need edits everywhere. Success checks should use one named, shared value.

In ChaxunActivity, the handlers for v1/UnitFormSearch.List and v1/UnitFormSearch.SearchResult switch on netData.statusCode and treat case 1 as success. Many other screens and fragments do the same, as does the QiNiuUpDown token handler. The literal says nothing about intent, and it ties every handler to the server's success code. I will replace it with a named constant on Constant, NET_BACK_OK, which probably already exists or is being introduced for this. Its value must stay 1, so behaviour does not change. Because the constant is used as a case label, it must be a compile-time constant: a static final int, not a computed value.

This should not change behaviour at all. The other case branches and the default handling stay as they are. I still need to search the rest of the project for remaining "case 1" checks on statusCode, and for any "== 1" checks, so none are missed. A compile is the main check. A quick test that a status-1 reply still fills the list would pin it down.